In FileOptionCanvas, the code that opens another screen (the song list, main menu, directory menu or MIDI player) declares a local variable and then assigns it inside a parenthesized expression that also calls setFullScreenMode. This is hard to read and easy to misedit. Each transition should read as a plain construct, switch to full screen, then show, with no change in behavior.

Four places in FileOptionCanvas show a new screen. One is the keyCode -5 handler when screenState is 8, which opens SongListCanvas with midlet, this and selectedCard. The other three are the nextAction branches 2, 3 and 7, which open MainMenuCanvas, DirectoryMenu and MidiPlayerCanvas. Each one declares the local without a value, then in one expression assigns it inside parentheses and calls setFullScreenMode(true) on the result. After that, display.setCurrent receives the same local. This works, but the assignment is hidden inside the call, so a reader has to work out that the variable is set before setCurrent uses it.

I'll initialize each local where it is declared and call setFullScreenMode(true) on the next line. This keeps the same order: construct, go full screen, then display.setCurrent. Passing the new object straight to setCurrent would drop the full-screen call, so the named local stays. Inlining into a helper is possible, but four short blocks don't justify it. The other branches, exitMidlet and nextAction 4 and later apart from 7, don't use this pattern and need no change. Nothing else calls these locals, so no other code has to change. A test, if one is practical on the device, should check that each transition still shows the right canvas in full-screen mode.